Several behaviours of the OEM audio HAL stream handling are wrong. The first client to start on a bus ignores any active speaker-channel enforcement. Stopping a patch client whose patch was never connected returns early, so the bus is never stopped and the remaining clients are never restarted. Beep clients are replayed whenever another client stops. A reset walks the client list without holding its lock, so it can race with concurrent changes. Each case should give consistent, correct audio routing and volume.

When the first client lands on a bus, the code calls mOemAudioHal.start with the speaker channel taken straight from the client's extra data. That ignores getEnforceSpeakerChannel(), so an enforced channel is lost until a later client starts. I want the enforced channel to win whenever it is not UNSET, and the client's own channel to be used otherwise. For stop, the STREAM_PATCH branch currently logs a warning and returns when the patch is not connected. That return skips the bus stop and the restart of the newest client in the highest-priority volume group. I want to keep the warning, drop the return, and let the normal flow continue. I should check that getPatchBySinkAddress cannot return null here, because patch.isConnected() would throw.

The restart after stop calls start(head) for the latest client in getHighestPriorityVolumeGroupId(). If that head is a beep, restarting it plays the beep again. So I only restart when head.getExtra().getbeepType() is UNSET. The drawback is that the group's volume, ducking and channel are not re-applied in that case. I accept that rather than pick a different client, which would mean changing the selection logic. In reset(), I wrap the loop over mClientInfos in synchronized (mClientInfos). This matches the lock other accessors probably use, and it avoids a ConcurrentModificationException. The posted start calls still run later on mHandler, outside the lock, which is fine.

Tests should check four things. An enforced channel is passed on the first start. Stopping an unconnected patch still stops the bus and restarts the remaining head. A beep head is not restarted. reset() posts one start for each client.